The splash screen's request for the start-up advert no longer builds against the shared business callback. The splash screen should again fetch the advert and save its image and display type when the answer's code is 200. When the code is anything else, the message should still reach the user.

Today SplashActivity overrides onBusinessSucceed and onBusinessFailed with a parameter of type HttpData<AdviceBean>. The callback base class is Java and declares those hooks with HttpData<?>, which Kotlin sees as HttpData<*>. The narrower Kotlin signatures therefore override nothing. To fix it, I match the base signatures and cast bean.data to AdviceBean? before using it. I also keep the step that clears the saved advert first.

I could make the base hooks generic over the payload instead. But the class is parameterised on the whole HttpData<AdviceBean>, and its dispatch only knows HttpData<?>, so the cast stays in the caller. Gson parses the body using the listener's type, so data should be an AdviceBean or null. A null cast passes, and the let block is then skipped. A payload of the wrong shape would fail in Gson's parsing, before the cast is reached. onBusinessFailed still calls super, which hands a non-200 answer to the wrapped listener so it can be toasted. Other subclasses with typed overrides probably need the same change and still need a look. A test should check three cases: code 200 with data saves the image, code 200 with null data leaves the saved advert empty, and any other code goes to the failure path.